The shared delivery-option base fragment and its view models now expose their state as Kotlin properties: the view binding, the view model factory, the default address, the requested-by delivery info, the delivery method and the saved delivery detail. The special-product donation screen still calls getter and setter functions for these, so it no longer lines up with the base classes. It should use the property-style API so it builds and reads like the other delivery fragments. The donor-name submit flow, the validation and the button enabling must behave exactly as they do today.

Today SpecialProductDonateFragment reaches its binding through getViewDataBinding() almost everywhere it touches the UI. That covers the submit check in onClick, the listener wiring and the initial isEnabled state, filling a saved donor name, and performValidation. It builds its view model with { getViewModelFactory() }. On submit it stores delivery data with setRequestedByDeliveryInfo(...). It then calls deliveryOptionsViewModel.getDefaultAddress() when it builds the save request. The rest of the delivery screens are moving to property access on the same members. Examples are SpecialNoviosDetailsFragment, StoreWhoCollectsFragment, and the base class's own deliveryMethod and savedDeliveryDetail assignments. This fragment has to follow, because it extends BaseDeliveryOptionFragment and shares those view models.

The need is consistency with the reworked API rather than a bug. Where the base exposes viewDataBinding, viewModelFactory and defaultAddress as properties, the idiomatic call is the property itself. The same goes for requestedByDeliveryInfo as a mutable property on the view model. I could add thin getter-style wrapper functions in the base types to keep the old call sites compiling. That would leave two ways to reach the same state and work against the point of the rework. So I update the call sites.

I need to be careful to convert only what is really a property now. setCustomInfo(...) stays a function call, because nothing suggests customInfo became a plain settable property. It may still do more than a bare assignment. getPromiseExpiry() and getCfgDeliveryWith() also stay as calls, and the other fragments call them the same way. The switch from getDeliveryOptionsViewModel() to the deliveryOptionsViewModel property is safe, since the base declares it as a val delegated through navGraphViewModels. Elsewhere in the file I keep the same expressions and only change how they are reached.

Nullability must not shift. viewDataBinding is still accessed with safe calls everywhere. The submit guard still negates isNullOrEmpty on a nullable text, so a missing binding still counts as empty and submit does nothing. The slotId expression is left alone: it stays null when deliveryDaySchedules is null or empty. The nullable cast to DeliveryExpressSchedule? is unchanged, and it can still throw if the first schedule is some other type. The order on submit stays the same: requested-by info and custom info are stored before getSaveDeliveryInfoRequest runs with defaultAddress. The enabled state is still computed after fillData, so a restored donor name enables the button straight away.

Other places need the same treatment. These include the remaining fragments that subclass BaseDeliveryOptionFragment, and any code calling getMinCharacters() on BaseCustomEditText, which StoreWhoCollectsFragment now reads as minCharacters. The declarations in the base fragment and view models need a look to confirm each member really is a property with the visibility these call sites expect. In particular, requestedByDeliveryInfo must have a public setter on SpecialProductViewModel or its parent.

A test should pin down that behaviour is unchanged. Clicking btnSubmit with an empty donor name must not call saveDeliveryOptionInfo. With a name, the view model should receive a RequestedByDeliveryInfo carrying the method's promiseId and the first schedule's slotId, or null when there are no schedules. It should also receive a CustomInfo with the donor name, promiseExpiry and cfgDelivery. The save request should be built from the default address. A saved SavedCustomInfo other than EMPTY should fill the field and enable the button. Validation should toggle isNameValid and the error state as before.